On a wide screen the dashboard list starts with the right number of columns. But if the list is detached and attached again at the same width, the column count can change, when it should stay the same. Every time the column count is worked out, it should start from the count the layout was built with, not from whatever was computed last.

Right now `onAttachedToWindow` calls `setSpanCount(computeSpanCount(spanCount))`, and the global layout listener does the same through the RecyclerView's layout manager. The existing comment says `setSpanCount` stores its result in `spanCount`. So each later computation starts from the last computed count, not from the constructor's value. If `computeSpanCount` builds up from its starting count based on width, which is probably the case, then each re-attach or layout pass can stack the result on top of itself. I want the computation to be idempotent.

I am adding a final `minSpanCount` field set in the constructor, and both callers will pass that. I am not resetting `spanCount` before each computation, because the field is protected and `setSpanCount` probably writes to it, so a reset would be fragile. The `spanCount` field stays as it is. The stale comment goes away. The test launches at w640dp-h360dp and expects 2 columns. It then removes the RecyclerView from its parent, adds it back, and asserts the count is still 2.